The media notice list saves its results by splitting the server's reply message on a comma, expecting an update time after it. When the message has no comma, saving fails. Notices should instead be stored under the site and column they belong to.

Right now the success handler in MediaNoticeFragment splits response.getMsg() on commas. It passes the second piece as the first argument to MediaDBOperation.insertOrUpdateMediaNoticeAndHeadLine, together with the column's FSCID and the parsed MciMediaNoticeList. If the message has no comma, dateAndtime[1] throws. Even when it works, what gets stored is a timestamp, not anything that identifies the site. The paged notice query in MediaDBOperation currently filters on FSCID twice. It needs to filter on FSCode and FSCID, so the insert has to key rows by the site code, parcelable.getFSCode(), and never read the message at all.

I'll keep the empty-content branch. It writes an empty list, which clears the stored headline and top line, and the comment will say that. I still need to check that insertOrUpdateMediaNoticeAndHeadLine treats its first argument as FSCode. A test should cover a success reply whose message has no comma: it must not crash, and the rows must come back when queried by that FSCode and FSCID.